The image grid adapter inflates its row layout and finds its thumbnail, title and subtitle views by raw integer resource IDs. Those literals break as soon as resources are regenerated or reordered, and they say nothing about which layout or view is meant. The adapter should use the project's named layout and view resources so it keeps working and stays readable.

In createView, ImageGridAdapter inflates a hard-coded layout ID and then calls findViewById with three more hard-coded integers for the thumbnail ImageView and the title and subtitle TextViews. Those numbers only match whatever the resource compiler happened to assign. If any resource is added or removed, they can point at the wrong layout or view, or at nothing, and the thumbnail's getLayoutParams would then fail. I will import the app's R class, com.evvalia.xiangpai.R, and switch to R.layout.local_file_item and the matching adapter_local_file_* view IDs. I prefer this to keeping the literals and adding comments, because the compiler then checks that the names exist.

Similar raw IDs appear in the thumbnail, video, device-list and transfer adapters, including drawables and strings, so I will convert those in the same pass. The part to check is that each named ID really belongs to the layout it is used with. A quick test should inflate a row and confirm that the three holder fields are non-null views of the expected types.